On the shop details page, three things go wrong. If the server answers with an error page instead of JSON, the page tries to parse it instead of saying the network failed. Coming back to the page on a slow network seems to hold up the resume until the server replies. After the page is closed, the rotating banner keeps turning every 6 seconds. Each error page should give the usual "网络连接失败" toast, once per request, as a missing reply does. Resuming should never wait on the network, and a closed page's banner should stop.

The shop page's network checks only recognise a failed connection or a body that is literally "null". In the favourite apply/delete thread and the collection/check thread, the reply goes through String.valueOf and is compared with the text "null". Anything else goes straight to JSONObject.fromObject. An HTML error page is not null, so it reaches the JSON parser and never becomes the handler.sendEmptyMessage(0) that shows the network toast. I want the same branch to also catch any reply whose trimmed text does not start with "{". The other request, for the details and comments, probably needs the same guard, because the test expects three toasts, one per request. I still need to check how that path treats a non-JSON body.

The banner runs on handler2. Each message sets the current item, then starts a thread that sleeps 6 seconds and posts the next position. Nothing ever ends that chain, so it keeps going after the activity is destroyed. Cancelling a thread that is already asleep would be awkward. A flag checked at the top of handleMessage is simpler: once mBannerRun is false, the next message returns and no new thread starts, so the chain ends within one turn. The flag is probably cleared in onDestroy. While I am in that handler, index % 3 assumes three pages, so I take the modulus from the adapter's count. With three pages the behaviour stays the same.

The resume problem is about whatever the page does on resume. The test says it should start its requests and return at once, not hold the main thread until they answer. The lines around onResume probably carry that wait, and they need a careful look before I drop them. The page must still refetch on resume, just off the main thread.

To test this I need the ActivityController, not just the activity, so that I can pause, resume and destroy the same page. tapShop will return the controller through a follow variant that hands it back. openShop and the existing no-reply test then call get() on it, which keeps their behaviour.

The new test opens shop "1" and waits for its name. It then switches to a local server that serves error pages, resets ShadowToast, pauses and resumes, and expects exactly three toasts, the latest being "网络连接失败". Next it starts a server that holds each reply on a latch for up to 5 seconds and then answers with APISTATUS 400. It points the jiandan.server property at that server and pauses and resumes again. Checking that the answered count is still 0 straight after resume shows that resume did not wait. Releasing the latch and waiting for three answers shows the requests were actually sent. Finally, it records the banner's current item, destroys the page, waits past one 6-second turn and checks the item has not moved.

Edge cases: a body with leading whitespace before "{" must still count as JSON, which is why the check trims the text first. The 400 reply should go through the normal shop-not-found path. A message already queued when the page is destroyed must also be dropped, which the early return covers. The 7-second wait makes the test slow, but it is the only way to see that a 6-second turn did not happen.